ExProgressFragment's layout and slot ids are single letters (R.layout.v, R.id.Q through R.id.V), and the R class they come from is not clearly the app's own. That makes the fragment hard to read and easy to break when resources change. I want it to inflate the app's progress-fragment layout and attach each state view to slots whose names say which state they hold.

Today onCreateView inflates R.layout.v and attaches the empty, progress, error, content, login and collect views to slots R.id.R, T, S, V, U and Q. From the letters alone I can't tell which slot is which, so a wrong pairing would go unnoticed. There is also no explicit R import, so these names resolve to whatever R sits in the fragment's own package. The file already pulls in the com.devspark.progressfragment states, which suggests the layout and ids are meant to come from the app.

I'll import com.brivivan.android.pc.R and point the fragment at a common_progress_fragment layout. Each slot gets a name matching its state: common_empty, common_progress, common_error, common_content, common_login and common_collect. I won't keep short aliases, since those would preserve the ambiguity. The layout XML with those ids probably needs to be added or renamed in the app's resources, and the old letter-named resources need a look for other users before they go. The order of attachViewToSlot calls and setting the container before initStates stay as they are. A test should inflate the fragment and check that each state view lands in its matching container.